In Winamp mode, the main window's skin draws volume and balance bars, but they do nothing: dragging them changes neither the volume nor the balance. Both bars should work like the sliders in now playing and in the settings, and a changed balance should be saved.

The Winamp canvas drawer already wires the time display, seek bar and analyzer into the layout, but the volume and balance bars that Z5 paints get no slider node. Accessibility, and anything that finds controls by label, sees nothing there. I want to reuse the existing callbacks rather than invent new state. For volume, that means reading player.volumeLevel and writing through PlayerSemanticsCallback 3, as now playing's slider does. For balance, I read through ToggleAction2 2, set through PlayerSettingsCallbacks 2, and finish with ToggleAction2 1, which saves it, as the settings slider does. Volume gets no finish action. The labels are "Lautstärke" and "Balance", and the regions sit at x 107 and 177, y 57.

The test turns the "modus" preference on, binds the playback service, plays "Erster Ton" and opens playback. It then sets the "Lautstärke" progress to 1.0 and checks volumeLevel. Next it sets "Balance" to 0.0 and expects both EqualizerSettings.balance and the saved "balance" preference to be -1.0. That pins down that the slider's 0 maps to a balance of -1 and that the value persists.